MyPageActivity still uses unclear short names such as `j.c.r_2` and `s.a.a.b` where it means the RxJava Observable and Timber logging. That makes the code hard to read, and it probably does not resolve against the real libraries. It should refer to these APIs by their actual names, the same as the other activities do.

In MyPageActivity two references still use unclear short names. The `onBack` callback starts with `r_2.just(0)`, imported from `j.c.r_2`, then observes on `AndroidSchedulers.mainThread()` and subscribes with a `Consumer<Integer>`. `showError` logs through `s.a.a.b(error, ...)`. Nearby imports already use the real `io.reactivex` packages, so I read `r_2` as RxJava's Observable and `s.a.a` as Timber. I will import `io.reactivex.Observable`, replace the `r_2` import with it, and write `timber.log.Timber.b` fully qualified, which matches the other screens.

I am changing names only. The call chain and the log message text stay exactly the same. ShopActivity2022, CashMain2022Activity, RxBus2, CashMainActivity and DrivingInfoDashboard get the same renames, and I still need to check the rest of the project for leftover `j.c.` or `s.a.a` references. Compiling the project is the real test. After that, pressing back should still run the main-thread subscription, and an error should still log its message.